The worker service client does not build against the current serialization helpers. The JSON writers and readers for API types are now called on the value itself, so the old free-function calls for worker scopes, tags, project identifiers, filters, sort order, batch info and worker events no longer fit. The proxy class is also private to its file, so code elsewhere has no way to get a `WorkerService` client from an `ApiService`. I want worker calls to compile and serialize exactly as they do today, and I want a public way to obtain the client.

Today `WorkerServiceProxy` writes every typed argument by calling a top-level helper with the value as the first argument, such as `jsonify_WorkerScope(scope, this, __service.registry)` or `jsonify_BatchInfo(batchInfo, this, __service.registry)`. It reads the `workerEvents` channel payload with `parse_WorkerChangedEvent(pkt.payload, __ctx)`. The other proxies that change alongside it, such as the job proxy and the scheduler stats proxy, are moving to the receiver form: `value.jsonify_X(builder, registry)` and `json.parse_X(context)`. The worker proxy has to follow the same convention or it will not resolve those helpers.

The fix is mechanical. I turn each helper call into an extension call on the value and pass the builder and the registry as before. Inside the `forEach { pushValue { value { ... } } }` blocks, `it` becomes the receiver. `this` is still the innermost builder, so the target builder stays the same. For the event channel, the payload becomes the receiver of `parse_WorkerChangedEvent`, and the context is still the fresh `CallContext` built per packet.

The JSON shape must not shift while I do this. One comment says OS types and status are written with `putValue` or `pushValue` alone, while object-shaped values like tags, scope filters and sort order are wrapped in `value { }`. I keep each call exactly where it sits in that nesting. The null guards stay as they are too. That includes `if (scope != null)` in `create`, which always passes because `scope` is non-null by type, and the `batchInfo` checks inside `value { }`. Optional arguments in `findAll` and `update` are still omitted when null, so "leave unchanged" still works for `update`.

Next, access. `WorkerServiceProxy` is private, so nothing outside the file can construct it. I could make the class internal or public, but that would expose the implementation and its `__service` property. I prefer a top-level function that takes an `ApiService` and returns the `WorkerService` interface. The class stays private and callers only see the interface declared in `circlet.pipelines.api`. How other code finds service clients probably depends on functions like this, and that wiring still needs a look.

Elsewhere, the job proxy also renames the `PacketMeta` argument from `flowId` to `fluxId`. The worker subscription puts the flux id in the packet meta when it calls the "flux/" prefix. I need to check that its named argument matches the renamed parameter, or it will fail to compile for the same kind of reason. Any other proxies still using the free-function helpers need the same conversion.

Tests should pin down the serialized bodies rather than the call form. `create` should always emit "scope" and the arrays of projects and tags, and should emit "computePoolIdentifier" only when it is non-null. `findAll` with every optional argument null should emit only "batchInfo" and "searchText". With all of them set, it should emit the plain-value and wrapped-value shapes as before. `update` should omit null fields. A `workerEvents` test should feed a payload through the channel and get back a parsed `WorkerChangedEvent`. A final test should check that the new accessor returns a working `WorkerService` bound to the given `ApiService`.